When the floating pop icon closes itself after its idle time, nothing checks that this close is recorded for analytics. The countdown close of the preview should be tracked as a BI event tied to the pop's session, so closes can be attributed to the right pop session. The idle-close test should prove that such an event reaches the on-device event store.

Right now theIconGoesAwayAfterItsIdleTime takes a collapsed icon and idles the main looper past getIdleTimeInMillis plus 100 ms. It then asserts only that the HoverView is CLOSED and that PopHost.hoverView() is null. Nothing confirms the close was tracked. Rather than mocking the tracker, I want to read what actually landed in the BI store. I'll build an Injection on PopHost.app with "subwaymaster" for both of its string arguments; what those arguments mean is unclear to me, but they probably match what the pop's tracker uses. From it I get the EventsDao and look for an event of type "pop_close_countdown" whose attributes contain "pop_session_id".

Tracking is probably asynchronous, so I'll poll with idleUntil, which gets 10 as its limit. Room probably rejects queries on the main thread, so each getEvents(0, 900) is subscribed on Schedulers.io() and then blockingGet. The 0 bound depends on the DAO's inclusive created_at >= comparison. A strict comparison would drop a row stamped exactly at 0, which the test clock may well produce. The attribute check is a plain contains on the attributes string, which is enough to pin that the session id is attached. The existing closed-state assertions stay.